Several video-call tests each repeat the same steps to wait until a named header tab appears and then select it. These steps should live once in the shared test support, so each test is shorter and a future fix to the tab-waiting logic applies everywhere.

In VideoCallActivityTest, the live-chat test takes the activity's header tabLayout. It calls idleUntil until some tab's text equals the LIVE_CHAT string, then scans the tabs again and selects the first match. The raise-hand, people, info and Q&A tests all repeat this for their own tab word. Only the string differs. The tabs probably arrive with the room's reply, and that is why each test has to wait before selecting.

I'm adding a static helper to EngageTestSupport beside idleUntil. It takes the TabLayout and the word, loops the main looper until a tab with that text exists, and then selects it. A private lookup returns the matching tab, or null if there is none. I'm writing it in Java to match that class, and the new TabLayout import goes there. Each test then makes one call instead of the four lines it has now. The next waits for the matching fragment stay in the tests, because they differ per tab. The existing tests already cover this: they should pass unchanged, each still reaching its fragment.